The adapters in this app's list screens use placeholder names for parameters and locals: `str`, `arrayList`, `i`, `i2`, `imageView`, `linearLayout2`, `textView2` and similar. In the media adapter this makes it hard to tell which list is the file paths and which is the font names. It is also hard to see what the integer passed to bind or create is, and which inflated view is the like button, share button or status text. Readers should be able to follow each method without mapping generic names back to their roles. The names should say what each value is, and behaviour must not change at all.

`MediaAdapter` runs in two modes chosen by its constructor. Mode 0 takes a source type string and a list of file paths and shows thumbnails. It decodes images with `BitmapFactory.decodeFile`. For videos it calls `ThumbnailUtils.createVideoThumbnail` and attaches a `PositionClickListener`. Mode 1 takes a list of `FavoriteItem`, builds a list of four font asset names and a `FavoritesDatabase`, and binds text cards. On each bind it picks a random font and checks `isLiked` against the stored favorites. The logic is fine. The trouble is that nearly every local and parameter has a generic name that says nothing about its role.

The worst spot is `onCreateViewHolder` in mode 1. It walks through nine `findViewById` calls for `list_text_style`. Before each lookup it sets `i2` to the id being looked up, so the `NullPointerException` names the first missing view. The found views are held in `imageView`, `linearLayout` through `linearLayout4`, `textView` and `textView2`, then passed in order to `ListTextStyleBinding`. With those names you can't tell which argument is which without opening the layout.

I'll rename them by role. `i2` becomes `missingId`, and I'll update the comment that refers to it. `image_background` becomes `likeIconView`, and `layout_two`, `linear_like`, `linear_previous` and `linear_whatsapp` become `copyButton`, `likeButton`, `shareButton` and `whatsappButton`. `text_likes` becomes `likeLabel` and `text_seting_font` becomes `statusText`. The role names for `layout_two` and `linear_previous` come from how I read the binding's use. I should check them against the binding class before settling, since a wrong name is worse than a generic one. I'm keeping the argument order to `ListTextStyleBinding` exactly as it is, and the ids stay untouched, including the misspelled `text_seting_font`.

Elsewhere the renames are simple. The constructor takes `sourceType` and `filePaths`. The bind position becomes `rowPosition` and the create parameter becomes `viewType`. The font locals become `fontNames` in bind and `fontList` in the constructor. In `isLiked` the copied favorites list becomes `likedItems` and the index becomes `favoriteIndex`. I could have restructured more, for example splitting the two modes into separate adapters or typing `source`, `payload` and `fonts` properly. I'm not doing that now: those fields are shared across modes through casts, and changing their types touches callers. This task is about readability only, so I'll keep the field names and the raw `ArrayList` types as they are. The sibling adapters (`NumberedImageAdapter`, `AdMixedAdapter`, `PhotoAdapter`) get the same treatment so the naming is consistent across the package.

The risk with a pure rename is shadowing or a missed reference. In `onBindViewHolder` the `rowPosition` parameter is used in three places in mode 0 and once in mode 1. Missing one would fail to compile rather than misbehave, which is some comfort. The new local names must not collide with fields or other locals in the same scope, and `missingId` must still be the value passed to `getResourceName` in the final throw. Nothing here is public API except constructor parameter names, which don't affect callers.

Tests should pin down that behaviour is identical. Mode 0 should bind image and video rows, with only video rows getting a click listener. In mode 1, inflating a layout without `text_likes` should still throw with that id in the message. The view order into `ListTextStyleBinding` should stay as it was, so the like icon still goes to the second slot. `isLiked` should return true only for a status already in favorites. A clean compile plus these existing behaviours is enough.